The element classes are moving to a new vocabulary for their scriptable attributes: looking up an attribute code by name, evaluating it into a formula node, and assigning a value to it. The text element still implements the old names. Its "val"/"text" attribute could then silently stop resolving, reading and writing. The text element should follow the new names. It should also accept being attached to a document the same way it accepts a controller, so callers that work with documents can attach it directly.

Today TextElement overrides getPropertyId, applyProperty and setPropertyValue. It maps both "val" and "text" to PROPERTY_TEXT, clears m.result before evaluating, and after handling PROPERTY_TEXT still lets the superclass see every property. None of these methods carry @Override. If the base class renames them, which I expect but still need to confirm in AbstractDockablePG and its callers, these methods keep compiling as unrelated methods. The text attribute then falls through to the generic handling without any error. So I rename them to getAttributeCode, evaluateAttribute and assignAttribute, including the super calls. I leave the bodies alone: both aliases, the null reset of m.result, the default delegation, and the unconditional super.assignAttribute at the end. Anything else that calls the old names on a TextElement has to move as well.

I also want a document-level entry point. I add setDocument(Document), which only forwards to setController. That keeps one code path and avoids duplicating the select/addLabel work that setController already does. I declare a public Document controller field next to it. I still need to check whether a superclass already declares controller, because this field would shadow it, and setController has to write the field that addLabel later reads. Tests should pin down that "val" and "text" both yield PROPERTY_TEXT through getAttributeCode, and that unknown names still defer to the superclass. Evaluating the attribute should return the text. Assigning it should change the text, and the superclass should still be reached. After setDocument, the label should be registered with that document.